The countdown web screen is out of step with the shared utilities the rest of the app now uses. Its toasts still go through the old toast helper, and its exit confirmation dialog reads the config extras through accessors that no longer match the extras model, so it no longer builds against it. Bring this screen in line with the current toast helper and extras model, as the sibling settings and label screens are. Its behaviour must stay the same: the same toasts, the same dialog text and buttons, and the same link opened on confirm.

Today TimeCountDownWebActivity imports ToastUtils. It calls sendCenterMessage in two places: when the incoming url is empty, just before finish(), and in an onFail callback that shows the server message. The exit dialog is a ConfirmDialog. It gets its message from configHolder.getExtras().getContent() and its cancel and confirm labels from getCancelText() and getConfirmText(). On confirm it passes getSchemeUrl() to DeepLinkHandler.handleUrl and then finishes. Other screens such as SetUserPwdActivity and SetUserLikeLabelActivity2 are moving to ToastUtils2 with the same sendCenterMessage and sendPlainMessage names, so here I only swap the import and the receiver.

The extras object now exposes getPrimary, getSecondary, getTertiary and getQuaternary. Each old field has to land on the right one. I read content as primary (the dialog body), the scheme URL as secondary (the deep link), cancel text as tertiary and confirm text as quaternary. I should check the extras class to confirm that order. If two slots are swapped, the dialog still compiles but shows a URL as the message or sends the user to a label string. I keep handleUrl, which other callers such as SystemSettingAccountActivity are also moving to in place of open. The null guard on configHolder and getExtras(), the "+ \"\"" concatenation on the labels, the colors and the surrounding try/catch all stay as they are.

A test should open the screen with null extras and check that no dialog appears. With populated extras it should check that the dialog body and the two button labels match the configured values. Confirming should call handleUrl with the configured link and finish the activity, and cancelling should do neither. It should also check that an empty url still shows the center toast and closes the screen.